In the post list, every post's author avatar shows the default male_bg placeholder and never the author's real profile picture. Each row should load and display the photo of the user who wrote that post. That way readers can tell at a glance who posted what.

The bind code in PostListAdapter builds a Glide request for the avatar. It passes the ShapeableImageView itself, profileImage, to load() and then into() that same view. Glide cannot resolve an ImageView as a model, so the load fails every time and the error drawable male_bg is shown. That is why every row looks the same. The view is only right as the target of into(). The model has to be the post's image source, which postItem already exposes as getUserImage().

The fix is to load postItem.getUserImage() and keep the placeholder, the error drawable and the into(profileImage) target as they are. When a user has no image, or the URL is null or broken, the error or placeholder path still shows male_bg. That is acceptable. Recycled rows are fine, because each bind starts a new request into the same view and Glide cancels the earlier one. A test should check that a bound row asks Glide for the post's user image URL, not the view.